In the video library adapter, the view holder for network tiles stores its title and image views in fields named as if they belonged to a category tile. This makes the network binding code misleading to read and easy to confuse with the category holder. The fields should be named after networks so the code says what it holds. Nothing visible to users should change: titles, placeholder images and loaded images must look and behave exactly as they do today.

NetworkViewHolder looks up R.id.network_title and R.id.network_image, yet it keeps them in mCategoryTitle and mCategoryImage. Its static bind method sets the title from videoCategory.getName(). It then checks getImageUrl(). If the URL is null or contains "defaults/", it shows the video_library_default drawable. Otherwise it loads the URL with Glide and centerCrop into the image view. The field names probably came from copying the category holder, and they clash with the network layout IDs they hold. I'm renaming them to mNetworkTitle and mNetworkImage. The parameter still has the type VideoCategory, and I'm keeping that, because the network data appears to reuse that model. Renaming the model type would be a much wider change than this cleanup.

The fields are public, so anything outside NetworkViewHolder that reads them by the old names would stop compiling. Within this file, the constructor and bind are the places I know of. I still need to search the rest of the project for any other use of mCategoryTitle or mCategoryImage on a NetworkViewHolder, though I expect none. This is a pure rename. The null and "defaults/" branches and the Glide call stay as they are, so behaviour does not change. A test only needs to confirm that binding still sets the title text, shows the placeholder for a null URL or one containing "defaults/", and loads remote images otherwise.